On a German phone the app rightly starts over once so the interface switches to German. But when a later start only has the units of measurement left to set, the first-start work after registering can probably restart the app again, even though the language has not changed. Separately, if a rider makes two settings changes on the same screen while offline, the "No internet connection" dialog can stack up. Wanted: the app starts over only when the language really changes, and an offline settings screen shows at most one such dialog.

Two behaviours need pinning down, both around the user repository. The first concerns the first start after registering, which is marked by the UPDATE_USER_PREFERENCES flag in the CREATED_ACCOUNT preferences. On a de-rDE device the existing test already expects SplashActivity to be started and the stored language to become DE. What I suspect is that the restart is tied to handling the flag in general, not to the language actually differing. A later fetch that only has to set the units would then send the rider back through the splash screen for no reason.

The fix probably belongs in the code that applies preferences after fetching the user. There it should compare the stored language with the one being applied and restart only when they differ. The flag should still be cleared once the units are set. I would rather gate on a real language difference than move the restart elsewhere or add a separate one-time marker. The language is already stored, so comparing against it is the honest condition, and it also covers other paths that might re-apply the same language.

For the test I start on the German device and wait until the stored language is DE. I consume the first SplashActivity intent. Then I set the flag back to true, the way registering leaves it, and launch again. I wait until the flag reads false, which tells me the later fetch has done its work. After that I drain every started activity and assert that none of them is SplashActivity, treating intents without a component as non-matches so they don't crash the check. The drain loop matters: checking only the next intent could miss a later restart.

The second behaviour is the offline dialog. On the settings screen with the backend unreachable (backend(0)), each units change fails with the toast "Could not update your profile." and is probably also meant to show "No internet connection". Doing that twice should not leave two dialogs stacked. The fix is likely to keep track of the dialog that is already showing, or check whether one is up, before showing another. What the user sees should be one dialog per screen, not one per failure.

That test repeats the change twice. Each time it resets ShadowToast and waits for the failure toast, so both failures have really been handled before anything is counted. At the end it counts the shown dialogs that are still showing and contain the "No internet connection" text, and expects exactly one. Matching on the text keeps unrelated dialogs, such as the units picker, out of the count. For these tests I use withText from Journey, plus assertNotEquals and Intent in this test class.